Three helpers in AppUtils read a preference string into a local named `string2`. These are the recent-city recorder, `recordLastCommunity`, and `loadFilterOptions`. The name says nothing about what the value holds: a comma-separated list of recently visited cities, a list of recently visited communities for a city code, or cached search filter options. That makes these methods harder to read and review. The locals should be renamed to say what they contain, with no change in behavior, stored keys, or parsing.

Each of the three methods pulls a string from PreferenceUtils and keeps it in `string2`. In the city recorder the value under "lastCity" is split on commas into visited entries of the form name:code. In `recordLastCommunity` the value under "lastCommunity" plus the city code is split the same way into districtName:communityName entries. In `loadFilterOptions` the value stored under `AppContext.cityCode` has the version name stripped out, is split on "!@#date:", and its first part is parsed into an OptionsBean. The problem is only the name: a reader has to trace every use to learn what `string2` holds, and the three values are quite different.

I'll rename each local to match its content: `lastCities`, `lastCommunities`, and `storedOptions`. I considered pulling the shared "read, split on commas, fill a LinkedList" pattern into a helper, since the first two methods look alike. That would change structure, and it would need care with how each method goes on to use `tempStr` and `lastVisitPoint`. A plain rename keeps the edit easy to check. Each variable is local to its own method, so there are no callers or other files to update. The preference keys, the empty check through TextUtils.isEmpty, the "," and "!@#date:" separators, and the reassignment after removing the version name all stay exactly as they are.

Since behavior doesn't change, no new test is strictly needed. If I add one, it should check that the recent-city and recent-community lists are still read and written the same way, and that `loadFilterOptions` still fills `AppContext.searchOptions` from a stored string that contains the version name and the date marker.